The referral list report misbehaves in two ways. When the key list is empty, the report still formats and prints a record instead of finishing cleanly. Separately, the heading line printed to the screen at two places does not match the line saved into the page buffer: the screen shows a different heading field, so a screen view and a later replay of the page disagree. The report should stop straight away on an empty list, and each printed heading should be the same text that is stored for that page line. One comment should also say what its line really does.

Today the main routine sizes and fills `YR.REC.OLD`, then calls `GOSUB 1000000` to read the first key and record before the headings are built. Only later, just before `LOOP WHILE YKEYFD = ''`, does it set `YKEYFD` to `''`. I think `lbl_1000000` signals the end of the list by putting a value in `YKEYFD`. If so, that reset wipes out the end marker from the first read. With an empty list the loop then runs once on an empty or stale record. The fix is to clear `YKEYFD` before the first `GOSUB 1000000` and drop the later reset, leaving only `Y1ST.LIN = 1` on line 178. Clearing it in both places would bring the bug back. Moving it makes the first read's result decide whether the loop starts at all. The comment on line 178 has to change to match.

The heading problem is a wrong attribute number. Inside the branch that stores `YTYPE<8>` into `YT.PAGE<P,L>` and advances `L` by 2, the `PRINT` sends `YTYPE<6>` to the screen. The same block appears twice, near line 157 and near line 332. Both must print `YTYPE<8>`, or one path keeps showing the wrong heading. The comment on line 82 also reads as if `YPW.OK` is set unconditionally, but the code sets it only when `X` is true. I'll make it say `IF X THEN YPW.OK = 1`.

The sibling report programs share this template, so they probably need the same three fixes. That still needs a check across them. Tests should cover two cases. First, an empty key list should give no data lines and no totals. Second, a record with a non-empty `YTYPE<8>` should produce screen output whose heading equals the `YT.PAGE` entry for that line, on both the first-page path and the later path. A normal multi-record run should be unchanged.